When the video player screen closes, it leaves things behind. The media session it creates stays registered, the player it builds may never actually be released, and an ad update that is already under way can still run against the destroyed screen's views a few seconds later. This wastes resources and can make media controls or stray work outlive the screen. Closing the screen should end its media session, release its player and stop any pending ad work, in line with the player service now releasing its own session on close.

Today `setupMediaSession` builds a `MediaSessionCompat`, connects it to the player and marks it active, but keeps it only in a local, so nothing can release it. `releasePlayer` removes listeners from `sharedPlayer` and releases it, but where the player is created it is handed to the view and `attachPlayer` without being stored in `sharedPlayer` there, so that release probably misses this player. The ad `TimerTask` launches a coroutine on `GlobalScope` with the main dispatcher, which runs the displayer against `R.id.ad_container` and then waits five seconds before touching the container again. The teardown cancels `adTimer`, but that only stops future ticks and does nothing to a coroutine that is already running.

My fix is to keep handles and release them in the existing teardown. I assign the new player to `sharedPlayer` when it is created, so the current `releasePlayer` logic applies to it. I keep the session in a field that `releasePlayer` releases. I also store the `Job` from the latest tick's launch and cancel it right after the timer. Moving the work off `GlobalScope` onto a lifecycle scope would be neater. But the launch happens inside a `TimerTask` that reaches the activity through `host`, so holding the latest job is the smallest change. One `Job` field is enough, because each tick replaces the previous job, and once the timer is cancelled no new tick can start one.

There are edge cases. On KITKAT and below, `setupMediaSession` returns early, so `session` stays null and the release is skipped by the null-safe call. `releasePlayer` is public and may run more than once, so it is worth checking that releasing the session twice does no harm. A test should check that after the activity is destroyed, the session is released, the player is released, and a pending ad coroutine does not run its delayed view work.